The data-binding implementation classes match and announce variables with hard-coded integer ids, such as 7 for subject. If the project's variable ids are ever renumbered, bindings quietly stop accepting or announcing their variables. They should refer to the variables by name so they keep working.

Right now SubjectcardlightBindingImpl.setVariable compares the incoming id against the literal 7 to decide whether it is the subject. setSubject also calls notifyPropertyChanged(7). The same pattern appears in the other binding impls: 4 for mark, 2 for etype, 9 for timetable, 6 for reminder. These numbers only hold as long as the generated BR class hands out exactly those values. Adding or renaming a layout variable can shift them. Then setVariable returns false for a real variable, or the wrong property change gets fired, with no compile error. Referring to BR.subject, BR.mark and the rest ties each check to the real constant, so the compiler catches any mismatch.

The fix means importing com.alvonor.studentcalender.BR in each impl and replacing both uses of the literal in each class. The comments that still quote the raw numbers should probably be reworded. A test should check that setVariable(BR.subject, subject) returns true and that an unrelated id returns false. It should also check that a registered callback receives BR.subject when setSubject runs.